Two tests in CalibrationTest open the calibration rays screen in the same way. Each sets the region of interest and the default width and height in Informations, builds a synthetic lamp spectrum crop, and navigates to the rays screen with that crop as a JPEG argument. The block is copied almost word for word into both tests, so it hides what actually differs between them: the geometry and the spectrum. I want that setup written once, with each test stating only its own values. The tests should behave exactly as they do now.

Right now both raysArePlacedFromTheColoursMovedPerLabelAndSaved and the wider-picture drag test write Informations.ROI, Informations.defaultWidth and Informations.defaultHeight. Each then creates a CameraStandIn.Spectrum and calls main.goTo(R.id.calibrateSetRegion, ...) with a bundle that maps Arguments.CalibratePictureDataByteModified.value to CameraStandIn.jpeg(crop). The only part that varies between the two is the values. One is a 600-wide crop inside a 1080×1728 frame. The other is a 1200-wide crop inside a 2160×400 frame, which exists to test the scaling of a wide picture.

I'll add a private helper in the test class that takes the ROI Rect, the width, the height and the Spectrum. It does those writes and the navigation, in the same order as today. Order matters here. Informations has to be populated before goTo, because the rays screen probably reads ROI and the default sizes when it is created. Setting them after navigating could race with that. The helper's KDoc keeps the existing comment about what the result screen hands over, so that explanation stays with the code it describes.

I could build the whole Spectrum inside the helper and pass in only the ray positions. But the two crops differ in size, in vertical band and in ray positions, and both use LAMP_COLORS only by chance. A later test may want other colours. Passing the Spectrum whole keeps the helper thin and lets each call site still show the full picture it uses. The helper also stays a plain function on the test class, not a shared fixture, because only these two tests need it.

Everything after the navigation is untouched in both tests. That includes the idle waits on positionRay, the step counting for the delayed draw, the click on text612nm and the drag assertions. No production code changes. The check is simply that both tests still pass with the same arguments, which shows that the moved setup behaves identically.